The Word class keeps a database-index field that is never set to anything but zero, so its index check only ever matches index 0. It misleads readers into thinking a word tracks its position in a database. It should be dropped so the class reflects what it actually holds.

Right now Word declares mnIndexOfDB, the constructor sets it to 0, and nothing else in the class assigns it. The only reader is isIndexOfDB(int index), which compares the field to the argument, so it answers true for index 0 and false for everything else. Its own comment says as much. That is dead state with a misleading method attached. Wiring up a real index would mean inventing a setter and a source for the value, and nothing here needs one, so I prefer deleting the field, its initialization and the method together over keeping a stub.

The risk is callers. The class is public, so before I delete isIndexOfDB I still need to search the project for uses. If none exist, nothing else changes. If any do, each one currently gets true only for 0, so it has to be rewritten or dropped with that in mind. The other fields and accessors, such as mbFound and getWord, stay as they are. A test mostly has to confirm that the project builds and that existing Word behaviour is unchanged.